The collections that track the scheduled CRL and DRL publish tasks hold loosely typed values. So every place that stops a running publish task has to cast the stored entry to Future before it can cancel it. These casts clutter the template service, produce unchecked warnings, and would only fail at runtime if something other than a scheduled task were ever stored. I want the task handles kept with a proper type, so cancelling is checked by the compiler. The publish and cancel behaviour must stay exactly as it is today.

In the template service, four places look up an entry in CrlConstants.CRL_THREAD_COLLECTION by key and cast it to Future so they can call cancel(true). Two of them stop an existing DRL or CRL task when publishing is turned off for a template, then return. The other two run inside a block synchronized on the collection: they cancel any previous task, then put the result of CRL_THREAD_POOL_EXECUTOR.scheduleAtFixedRate under the same key. The casts are needed only because the collection's value type does not say what it holds. The only thing ever stored in these places is the handle returned by scheduleAtFixedRate.

The real fix is to declare the collection with a future type, probably ScheduledFuture<?>, in CrlConstants. I still need to check that declaration and confirm nothing else puts a different kind of value into it. Once it is typed, get(key) returns something with cancel(true) directly, the casts can go, and so can the java.util.concurrent.Future import here. I could keep the casts and suppress the warnings, or wrap cancellation in a helper. Both would leave the map loosely typed and keep the runtime risk. Fixing the element type removes the problem where it starts.

The same cleanup applies to PeriodLogConstants.PERIOD_AUDIT_LOG_THREAD_COLLECTION. CertAndStatusTask and SystemConfigServiceImpl cast its "period_audit_log_thread" entry in the same way. I'll also drop the PKCS10CertificationRequest casts on hsmService.genP10 in SystemConfigServiceImpl. That depends on genP10 declaring that return type, which I need to confirm. Any other callers of these collections that still cast will need a look too.

Behaviour should not change. The same cancel(true) call runs on the same object, guarded by the same containsKey checks and the same synchronized blocks where they already exist. Nothing new happens at runtime, so the main check is that the project compiles without these casts. A test should confirm two things. First, rescheduling a template cancels the earlier future before storing the new one under the key. Second, disabling publishing cancels the existing future for that key.